The channel video fragment is very hard to read and maintain. Its lifecycle overrides are called Q, U and V. It gets its host activity through b(). Its pager calls are f() and a(...). Its page listener and feed callbacks also have letter names, or names that no longer match the feed view interface. The comments repeat these letters, so nobody can tell what runs on pause, resume or destroy. Every method should carry its real framework or interface name, in the code and the comments, with no change in behaviour. The sibling fragments are getting the same treatment.

Right now the fragment overrides three lifecycle hooks named Q, U and V. From their bodies, Q stops the slideshow before calling super. U unregisters the connectivity receiver when b() is non-null, stops the slideshow, then calls super. V reposts slideRunnable when autoSlide is set, registers the receiver when b() is non-null, then calls super. Since b() is passed wherever a context or activity is expected, it is the host activity. On the pager, f() is some setup call, a(listener) adds a page listener and a(index, true) moves to a page. On the listener, a(int) and b(int) are the scroll-state and selection callbacks. None of these names say what they do.

The reason this needs fixing is plain readability. Comments such as "Paired with registerReceiver in V" only make sense if you already know V is resume. The sibling fragments, YTSearchResultFragment, YTCategoryFragment and HomeFragment, are getting the same renames to onDestroy, onPause, onResume and getActivity(). So this file has to move with them, or it will no longer line up with the base class and listener types they rely on.

I could leave the letter names and explain them in comments, or add descriptive wrapper methods around them. Either way the unclear surface stays and two names exist for one thing. Renaming straight to onDestroy, onPause, onResume, getActivity, addOnPageChangeListener, setCurrentItem, onPageScrollStateChanged and onPageSelected is cleaner. The @Override annotations then make the compiler confirm each name really exists on the supertype. The pager's setup call becomes useScale(). I still need to check that the custom ViewPager class declares that method. For the feed callbacks I am using the names the PagedView interface probably declares: showFeed, showEmpty, showPageCount, hideRefresh and showError. The current onItem-style names read better, but the anonymous class must match the interface. hideRefresh also builds the slider on the first page after a refresh, so its comment has to stay accurate about that.

Behaviour must not change, so I keep every call in its current order. onDestroy stops the slideshow before super. onPause unregisters, then stops, then calls super. onResume reposts, registers, then calls super. The null guards around getActivity() stay. Registering and unregistering are both skipped when there is no activity, so the receiver cannot become unbalanced because of the rename. YTCategoryFragment calls super first in its pause and resume. I am not changing its order; that file simply keeps its own ordering. Every comment that names a hook needs rewriting to the new name, including the filter comment and the refresh listener's note about rebuilding the slider.

The pager logic itself stays as it is. With more than two pages the slider opens on index 1. The runnable wraps from the last index to 0, otherwise it steps forward by one, and it reposts itself every 3000 ms. onPageSelected removes the pending callback and reposts it, so a manual swipe resets the timer. The refresh listener still resets videoCount to zero, page to one and ytVideos to a new list.

The first test is that the project compiles; each @Override proves its name. After that I would check that pausing and resuming the fragment registers and unregisters the connectivity receiver exactly once per cycle, without "receiver not registered" errors. The slider should advance every 3000 ms, wrap to the first page, and hold a full interval after a manual swipe. A refresh should rebuild the slider on the next page load. If the device is offline on creation, the error message should appear instead of a load.